On the favourites list, an item that comes back without a brand, or whose product has no detail entry with a title, shows the product title, brand title and brand logo of the item listed just before it. Each favourite should show only its own data: when a field is missing from an item, it should be empty rather than carried over from a neighbour. As it stands, a user can see a brand name or product name on a card it doesn't belong to, which is misleading. A test should hold this in place.

In FavouriteResponse.mapToDomainModel, the working variables (title, image, price, isFavorite, sku, logo, bid, name, uid, pid, id) are declared once before the forEach over data.favoriteProducts.data. Each item only overwrites the ones it has values for, through nullable lets on brand, customer, product and the matching detail. So when an item lacks its brand or a titled detail, the ProductData built for it reuses whatever the previous iteration left behind. The comment above those declarations even describes this carry-over.

The simplest fix is to move the declarations inside the forEach lambda, so every item starts from the same defaults: empty strings, false, zero. I could instead reset each variable at the top of the loop, but that repeats the list of names twice and breaks as soon as someone adds a field and forgets the reset. Scoping them to the iteration makes carry-over impossible without touching the mapping logic. The comment needs rewording to match. The try around the loop, and the forced id from it?.id!!, stay the same. Probably other response mappers build items the same way and deserve a look, but that is outside this fix.

For edge cases: an item with no brand at all should produce empty brand title and logo. A product whose details array is empty should produce an empty product title. The customer and product blocks behave the same way, since their values now also default per item.

The test goes into DataRulesTest, next to the other data rules, and its class comment gains a note that a favourites reply maps each item on its own. It parses a JSON string with Gson into FavouriteResponse and calls mapToDomainModel().getProduct(). The first item has a Thai brand detail with a title and logo, and a product detail titled ต้มยำ. The second item has no brand and an empty details list. The test asserts the first product title, then that the second item's product title, brand title and brand logo are all empty strings. Comparing with "" rather than null matches the empty defaults the mapper starts from.